The region picker dialog in the add-address screen does not work properly. Its content layout, with the tab strip and the paged lists, is inflated but never placed in the dialog, so the picker has no usable content. When several levels of pages exist, scrolling a list, tapping the side letter bar or selecting an item can act on another page's data instead of the visible one. Rebuilding a page can also stack duplicate scroll handling. The dialog should show its content, and each page should drive only its own list, side bar and selection, exactly once.

In the dialog setup, dialogRootV is inflated from R.layout.dialog_quyu and its children (quyu_tab_box, quyu_view_pager) are looked up, but the view is never handed to the dialog. Everything is wired to a view tree that is not attached, so the user sees an empty dialog. The fix is to call addContentView on the dialog right after inflating, before the lookups.

The per-page setup has a second problem. The scroll listener, the side bar callback and the child-click handler all go through mAdapter!!. mAdapter is probably a single activity-level field that is overwritten each time a page is built. After the user has drilled down a level, it points to the newest page's adapter. On an earlier page, judgeType, countGroupRangeItem and notifyChildChanged are then computed against the wrong grouped data. That gives wrong header detection, wrong side-bar jump positions, and change notifications sent to the wrong list. The child-click handler already has a local adapter for its own page, so I'll use that there. In the scroll listener and side bar callback I'll read recyclerView.adapter and cast it to GroupedRecyclerViewAdapter. That always matches the list the event came from and avoids capturing a field that changes later.

Each time the page binding code runs, it also calls addOnScrollListener on the same RecyclerView. If a page is rebound, listeners accumulate and each one runs the header logic. I'll keep the current listener in the RecyclerView's own tag, keyed by R.id.quyu_recycler_view. Before adding a new one, I remove whatever is stored there. Tying the listener to the view is simpler than a separate map keyed by page index. The lifetime follows the view, and a safe cast with as? handles the first bind, when no tag exists yet.

There are a few edge cases. The cast of recyclerView.adapter assumes the adapter is set before any scroll or side-bar event fires. That should hold since it is assigned during setup, but I still need to confirm the ordering. oldScollIndex starting at -1 is unchanged, so the first scroll still counts. The fid 0 path, which clears the address, removes every tab and keeps only the first page, rebuilds pages. The tag cleanup matters most there, because a reused view would otherwise keep stale listeners. The side bar's setSideBarLayout replaces its callback rather than adding one, so it needs no extra removal.

For testing, opening the dialog should show the tabs and the first page. After selecting into a second level and going back to the first tab, scrolling the first list should move the side bar to that page's headers. Tapping a letter should jump to the right group, and selecting an item should only clear and mark items on that page. Rebinding a page several times should still trigger the scroll handling once per scroll.